The analytics entry point declares its singleton-component installation through a custom `InstallInComponent` annotation from an `entrypoint` package. Other modules use Hilt's own annotation. The entry point should be declared with the standard Hilt annotation, so the setup is uniform and Hilt's processor handles it directly.

Today `Analytics.AnalyticsDependencies` is marked `@EntryPoint` from `dagger.hilt`. Its component, though, comes from `entrypoint.InstallInComponent(SingletonComponent::class)`. I can't say exactly what that annotation does beyond its name. Hilt's processor expects `@InstallIn` next to `@EntryPoint`, so this pairing probably either fails validation or depends on some extra mapping in the `entrypoint` package. The fix is to import `dagger.hilt.InstallIn` and use it with the same `SingletonComponent::class`. The interface members, `pelraLinEventSender` and `dradaRelEventSender`, stay as they are.

The other imports stay: `EntryPointResolver`, which probably still resolves the dependencies at runtime, and `logging.Logger`. I'm changing only the installation annotation, not how the entry point is looked up. The same change is going through other entry points, such as the AdMob initializer. I still need to check whether `InstallInComponent` has any remaining users before it can be deleted. For testing, the build should generate the Hilt entry point and `Analytics` should resolve both senders from the singleton component.